The SOAP servlet base class sometimes writes replies with no Content-Type, so clients cannot tell they are XML. It also breaks when it turns a DOM element with no namespace, or no prefix, into a SOAP element. Replies should always be marked as SOAP XML, and unqualified elements should convert cleanly, so that the bundled example clients and servers can talk over loopback.

In the servlet's reply path I save changes on the reply and set 200 or 500 depending on whether the body holds a fault. Then I copy every MIME header from the reply onto the HTTP response. If the reply's MIME headers have no Content-Type, the response goes out untyped, and a client probably refuses to parse it. These replies never carry attachments, so a missing type can only mean plain SOAP XML. I set "text/xml; charset=utf-8" only when getHeader("Content-Type") returns null. That way a type the SAAJ implementation already set still wins when the headers are copied. A test should confirm that the type is set when the header is absent and left alone when it is present.

The DOM-to-SOAPElement conversion always passes node.getPrefix() and node.getNamespaceURI() to createElement, even when either one is null. SAAJ factories may reject those nulls. So when there is no namespace I use the local-name-only overload, and when there is one I pass a null prefix as "". The attribute loop that follows stays as it is. Tests should cover an unqualified element, a namespaced element with no prefix, and a prefixed one.